At start the Host selects home and loads its weather straight away. It never fetches home's location info, and it never syncs the options with the location manager. A fresh install therefore has no name for home. It also has no demo locations and no recent or favourite lists, and later edits to the favourites or to the selection are not written back into the options. The Host should get home's info first, from the location database or else from the server. Then it should seed and follow the options, and only after that load the weather.

Right now HostModel.start reads the options, takes home, selects it, turns on live sun tracking and calls location.weather.loadWeather(false) right away. The class comment even says the options sync is not held yet. Nothing makes sure LocationInfoCollection has an entry for home, and OptionsSync and the weather monitor both need one. I want start to hand off to a step that loads the content model and resolves home's id. If the collection already knows home, it syncs the options and loads the weather. Otherwise it downloads home's info through a LocationInfoDownloadTask, with the client item set to "home", and does the same in the finish handler, but only if the task succeeded.

Syncing means reading the landscape repository and observing its info collection, then OptionsSync.load and subscribe, then the landscape purger. HostModel will own the OptionsSync and expose it.

There are two details around this. First, the collection is keyed by normalized id, and the server may return ids with or without the "gn:" prefix. Lookups for "gn:3067696" and for home's normalized id have to match, so I strip "gn:" both when storing and when looking up. Second, the finish handler reads task.isSuccess. In AsyncTask2 the callback should run before finishSignal so that state is final for listeners, and the AsyncTask2 tests need their expected call order updated to match. The path for a failed download still needs a look, because the weather then never loads.

The test runs against the stub server. It idles the main looper until the recent ids are filled. It then checks that home's name is "Place <id>" and that Prague comes from the seeding, with six recent and six favourite ids. After removing Prague from the favourites, selecting New York and applying, it checks that the written options hold five favourites.